When a navigation target opens an external link, the same open-and-log code is written out twice: once for a floating banner's target link with no article, and once for action 6 with a targetInfo link. If one copy is changed and the other is not, the two link kinds will start to behave differently. I want one shared way of opening an external link inside navigationFlowTarget, with behaviour unchanged. A null link should still open nothing, and a link no app can open should still be logged and not crash.

Two branches of navigationFlowTarget open an external link the same way. The first is the floating-banner branch, where the target is not an article and the code casts to FloatForm and uses targetLink. The second is action 6, which uses targetInfo. Both build an ACTION_VIEW Intent from Uri.parse, set FLAG_ACTIVITY_SINGLE_TOP, call startActivity, and catch any Exception so it goes to FirebaseUtils.logCrashlytics. The only differences are a blank line and the variable name. That copy is the problem: a change to the flags or the error handling in one place could easily miss the other.

I plan to move the body into a private Context extension next to the color helper. It takes a non-null String, and each branch calls it from its existing ?.let. That keeps the null check at the call site, so a null link still does nothing, and the helper only has to deal with a real string. I'm making it private to this file because its only callers are these two branches. I'm keeping it as an extension on Context so startActivity resolves against the same receiver as before. I'm catching Exception broadly, not only ActivityNotFoundException, so that whatever the current catch handles is still handled. The comment above action 6 says it behaves like action 108, so I need to check whether 108 is the banner branch or another path that also needs this helper.

A test should cover the floating-banner case and action 6. Each should start a single ACTION_VIEW intent with SINGLE_TOP and the parsed URI. A null link should start nothing. If startActivity throws, the exception should be logged to Crashlytics and not thrown to the caller.